The download service passes a bare `1` as the duration every time it shows a user message. This covers map moves, map, theme, track, KMZ and resource downloads, the no-Wi-Fi and unwritable-folder errors, and success and failure notices. A reader can't tell what `1` means without looking up the message helper and the platform's toast durations. That makes the calls easy to misread or change wrongly. Every one of these calls should state its duration with Android's own named long-toast constant. The messages must look and last exactly as they do now.

Every user-facing message in `MiIntentServiceDownload` goes through `Aplicacion.instance.showResourceMessage`, or once through `showMessage` with `getString(R.string.err_no_wifi)`. The second argument is always the literal `1`. That includes `moveMapFile`, the overlay and track download path, `downloadMap` with its zip and plain-file branches, and the resource download that unzips beside the temp file. The helper probably hands that integer on to a toast as its duration. I haven't confirmed that here, so I still need to check the helper's body.

The trouble is readability, not behaviour. A bare `1` says nothing at the call site. Someone could read it as a count, a priority or a flag. Someone could also "fix" it to another number without realising they are changing how long a toast stays up. On Android, `Toast.LENGTH_LONG` has the value 1. Writing the named constant therefore produces the same argument at runtime and makes the intent obvious. So I'll import `android.widget.Toast` and replace each literal with `Toast.LENGTH_LONG`.

The code suggests other routes, and I'm choosing against them. One is a private constant in this class, such as a long-duration field, but that would just rename the platform constant and add one more thing to look up. Another is changing the helpers to take a boolean or adding a no-argument overload. That reaches into `Aplicacion` and into every other caller, and the purpose here is a clear call site, not a reshaped API. Using the platform name keeps this to one file, and any reader familiar with Android will recognise it.

Edge cases come down to making sure nothing else changes. The `showMessage` call in the Wi-Fi check has to be converted the same way as the `showResourceMessage` calls, or it stays as a lone inconsistent `1`. The two messages picked by the `BuildFlags.altFlavor` ternary in the KMZ path take the same constant on the one shared call. The state handling around each message has to stay as it is. That covers `currentTask.state` set to ERROR, DOWNLOADED or left for CANCELLED, the early returns, and the theme result that overrides a map error. I'm only touching the argument.

Nothing outside this file needs to change for correctness, since the value passed is the same. If the helpers actually treat their int as something other than a toast duration, the new name would mislead. That's why I have to read `showResourceMessage` and `showMessage` before settling on this. Other classes probably pass a literal `1` too and could get the same cleanup later, but that is outside this task.

A test has little new behaviour to check. What matters is that the messages still appear with the long duration. A unit test could record the duration argument received by the message helper on both a success and a failure path, and check that it equals `Toast.LENGTH_LONG`. Beyond that, a compile and a quick look for any remaining literal `1` in the duration position of these calls should be enough.